On the send-patient screen, tapping the search button next to the search box does nothing. A doctor with a long patient list has to scroll to find someone. Tapping search should reload the list, filtered by the name typed in the box.

Right now the activity sets up the RecyclerView and adapter, then calls getPatients(page, pageSize, "") once with an empty name filter. Refresh and load-more go through the OnRefreshListener path. mTVSearch and mETSearch are bound views, but nothing listens on the search text view, so the typed name never reaches getPatients. The fix is to attach a click listener to mTVSearch. It resets page to 1 and calls getPatients with mETSearch's current text. Starting from the first page matters: if page stayed wherever load-more left it, the filtered query would start partway through the results.

I still need to check that getPatients replaces mDatas when page is 1 rather than appending. Otherwise the search results would pile onto the unfiltered list. I also need to check whether refresh and load-more keep the search text or reset to "".

The test should type a full name such as "新患者13", click the search view, let the server settle, and assert exactly one item in the adapter.